The written-prompts editor no longer builds. Its loaded state's constructor now uses different parameter names and fields, and the view model still passes the old ones. The view model needs to build that state again, so the edit-profile written prompts screen compiles and shows the user's prompts as it did before.

Right now `EditProfileWrittenPromptsViewModel` dispatches `WrittenPromptsLoaded` with `promptOne`, `promptTwo`, `promptThree`, `remainingPromptsInVisibleRealEstate`, `selectedPrompt`, `errorMessage` and `canEditWrittenPrompts`. The state class now probably takes `userPromptOne`, `userPromptTwo` and `userPromptThree`, plus `continueEnabled`, `subtextRes`, `skipTextRes`, `subTextCount` and `skipVisible`. The other changes in the codebase look similar: `CaptureNameState` and its compose page get renamed arguments too. So I map the call onto the new shape instead of keeping the old names through a shim. The prompts move across unchanged. `canEditPrompt` becomes `continueEnabled`, and `R.string.one_more_written_prompt` becomes `subtextRes`.

`selectedPrompt` and `errorMessage` have no slot in the new parameters, so they are simply dropped. I pass null for `skipTextRes` and `subTextCount`, and false for `skipVisible`, so this screen shows no skip option. I still need to check the screen that reads this state, plus any other dispatches of `WrittenPromptsLoaded` in the view model, and move them to the new field names. A test should pin down the loaded state from this path. The three prompts must carry through, `continueEnabled` must match `canEditPrompt`, the subtext must be `R.string.one_more_written_prompt`, and skip must stay hidden.